Playing content:// media is broken: the file handle from the content resolver is discarded right after opening, so it can be closed before the player reads it. The descriptor should stay open while the player might read it, be released when the media is replaced or the service ends, and content that cannot be opened should load nothing.

Right now PlayerBinder calls openFileDescriptor on the content URI, takes the FileDescriptor out of it, and drops the ParcelFileDescriptor wrapper. Nothing holds that wrapper, so its finalizer or garbage collection can close the underlying descriptor while the player still needs it. It also means earlier descriptors are never explicitly closed. On top of that, when opening fails, setMediaFileDescriptor is still called with a null descriptor. I'll keep the wrapper on MediaPlayerService as a public mediaDescriptor field, since the service outlives individual loads. I'll add a closeMediaDescriptor method that closes it if present and swallows the IOException, because there is nothing useful to do about it. PlayerBinder closes the previous wrapper before storing the new one, and onDestroy closes it after releasing the player and LibVLC. In the failure path, the binder returns null without loading anything.

A Robolectric test should register a small content provider that serves a file from the cache folder. It then loads the same URI twice and checks four things: the first descriptor is valid after the first load, it is invalid after the second load, the current one is valid, and it becomes invalid after onDestroy.